The sign-flip quarter function takes its source as an unclearly named type, r.l_2, and reads a Boolean through an unchecked cast and a method called c(). It should accept the Compose animated-content transition scope and read its target state directly. Callers can then pass the scope as is, and readers can see what the flag means.

Right now the constructor takes `source` as r.l_2. In `invoke` it casts that to r.o_2, calls `c()`, and casts the result to Boolean. Mode 0 negates `x` when the flag is false. Any other mode negates it when the flag is true. Both then divide by 4, which truncates toward zero, so -7 gives -1. The double cast is hard to read and can fail at runtime if the wrong object comes in. Typing `source` as `AnimatedContentTransitionScope<*>` and reading `targetState` says the same thing plainly. It matches the move to named standard types I am making elsewhere, such as `SuspendLambda` and `Continuation`.

I could declare it as `AnimatedContentTransitionScope<Boolean>` and drop the cast. I keep the star projection and the Boolean cast because the call sites may not have a statically Boolean scope; I still need to check them. A null or non-Boolean target state still throws. Tests should pin down the sign for each mode and target value, and the truncation of negative inputs, for example -7 becoming -1.